Text fields' context menus have no way to build their labelled items. Campaign headers also cannot yet draw their two-colour gradient. Both need a shared entry point. A header colour that is missing or malformed should fall back to the brand green rather than fail.

ClickableModifierFactory currently only hands out modifier helpers, such as the clickable wrapper that forces enabled when bit 2 of the mask is set. The context menu needs a place to get one labelled-item renderer, and the campaign header needs a place to get a brush from its two "#RRGGBB" strings. Neither exists yet. I'm adding both here, next to the other shared UI helpers. For the menu I expose a single LabeledItem instance as a @JvmField. It is stateless, so one shared instance is enough and callers don't allocate per item.

For the gradient I use Brush.horizontalGradient over the two parsed colours, which gives a left-to-right sweep. android.graphics.Color.parseColor throws on bad input, so I wrap it in runCatching. A null or unreadable value then falls back to Brand.GREEN, and the header never crashes. A test should check that valid hex values pass through, and that null or garbage input on either end yields green.